The user center page has two problems. Goods items always come through with an image height of zero, even when the server sends one, so the waterfall list cannot size those images. Also, when I tap my own background, the popup that offers to change it shows its labels in a colour that is hard to read, or invisible. Items should keep their real height, and the popup labels should be plainly readable.

GoodsItem2 reads imageHeight with json.optInt("imageHeigt"). That key is misspelled and has the wrong case. Every other field uses a capitalised key such as "ImageWidth", so the lookup never matches and always returns 0. The fix is to read "ImageHeight". I won't add a fallback for the old key, because the server probably never sent it. The popup problem sits in ChangeDeletePopupWindow. Its constructor stores the title and listener but apparently leaves textColor unset, so the labels probably end up with a default of 0, which is fully transparent. I'll set textColor from R.color.black in the constructor, before initView runs, so the buttons pick it up. Other constructors and the places where textColor is applied still need a look.

In PeopleTest I'll pin both fixes down. The first user-page item should report an imageHeight of 400. That relies on the test fixture supplying ImageHeight, which I may need to add to the fixture. Then, on my own page, clicking rl_background should show the latest popup window. Its btn_change should read "更换背景", and its text colour should have an alpha of 0xff, which catches the transparent-colour bug directly.